Tab layouts across the app set their mode with bare integers such as setTabMode(1), and once with setTabGravity(1). A reader cannot tell whether fixed or scrollable is meant without looking up the library values. The calls should state their intent plainly, and behaviour must not change.

In KanFangMealActivity, mTabLayout.setTabMode(1) sits next to a "fixed tab mode" comment. That comment is the only thing that tells the reader 1 means fixed. Many screens repeat this pattern, so the fix belongs everywhere at once. The support library's TabLayout has named constants for these values: MODE_FIXED for 1 and MODE_SCROLLABLE for 0. It also has GRAVITY_CENTER, which matches the setTabGravity(1) call in MobileFaFaActivity. I'll use those constants rather than define my own, because they document intent and track the library. The setIndicatorAuto calls show that mTabLayout is probably a custom subclass, so I need to check that it inherits setTabMode and setTabGravity unchanged and accepts these constants.

Each file needs the android.support.design.widget.TabLayout import. The risk is mapping a value wrongly. Every 1 passed to setTabMode becomes MODE_FIXED and every 0 becomes MODE_SCROLLABLE, as in AttendanceStatisticsActivity and LeaderboardFragment. A test, or a quick check on a device, should confirm each screen keeps its fixed or scrollable layout.